When the payment API sends back a body that is not valid JSON, the response parser fails while trying to read it. This can be an empty body, an HTML error page from a proxy, or a truncated reply. The problem shows up on the auth-token path, inside the error handler for 2xx responses, and on HTTP-error responses. The parser should instead degrade gracefully and return its normal error result, so callers always get a usable result.

Right now three places build a JSONObject straight from the raw response string. The GET_AUTHTOKEN_TAG case does it with apiResponse, and so do the catch block on the 2xx path and the HTTP-level error branch. If the text is not parseable JSON, the constructor throws. On the auth-token path, that skips the has("access_token") check that picks between success and the "Token not received" error. In the two error paths it is worse, because the throw happens while we are already building an error result. In the catch block, the exception escapes the handler that was meant to absorb failures. All the later code already uses optJSONObject and optString with defaults, so it copes fine with a missing "error" object.

So the smallest fix is one private static helper that parses and falls back to an empty JSONObject on any exception. All three sites can use it. I prefer this to wrapping each site in its own try/catch. An empty object lets the existing fallbacks run unchanged. The token path then lands on the "Token not received" branch, and the error paths get their default message and reason with httpStatus still set.

Tests should feed empty, null, and HTML bodies to each branch and check that no exception escapes. They should also check that the expected error result comes back.